Callback and adapter methods across the app's activities and views use generic parameter names such as paramView, paramInt, paramTextView, paramKeyEvent and paramViewGroup. In StudyCardActivity this covers the card list adapter's getItem, getItemId and getView, the activity's onClick and onEditorAction, and the confirm-dialog click listener. These names say nothing about what the argument is, so the code is harder to read and review. The wanted outcome is that each parameter carries the descriptive name the Android framework uses for it, with no change in behaviour.

In StudyCardActivity, the adapter methods take parameters named paramInt, paramView and paramViewGroup. getView builds a CardItemView when the incoming view is null, renders cards.get(paramInt) into it and returns it. The activity's onClick checks for R.id.btn_submit. onEditorAction calls submitAuthCode and returns false. The confirm listener reads a Dialog from the clicked view's tag and dismisses it. All of this works. The names are the only problem: "paramInt" hides that it is a list position, and "paramView" in getView hides that it is the recycled convertView.

I'll use the framework's own names: position, convertView and parent for the adapter, view for click handlers, and textView, actionId and event for onEditorAction. These match what a reader sees in the Android docs. I could invent names specific to each screen, but consistent framework names are easier to scan across the codebase. The same rename is going into UserInfoBaseInfoActivity, LoginView, ForgotPwdActivity, ZhentiExamListActivity and ExerciseView. In those, beforeTextChanged and onTextChanged get the TextWatcher names s, start, count, after and s, start, before, count, so the argument order must be kept exactly.

The risk is a missed reference inside a method body. Java would reject any leftover use of an old name, so a clean compile covers that. I also need to check that no new name shadows a field. For example, in the nested listener inside the confirm dialog, "view" must not collide with an outer variable that the body relies on. Behaviour is unchanged, so there's nothing new to test. A build plus a quick manual pass covers it: the card list renders and recycles rows, the submit button and the editor action both submit the code, and the confirm dialog dismisses.